ArrangeStockPresenter is declared against app.common.model.BaseModel as its second type parameter and constructor argument. The other presenters in this batch are moving to rxlifecycle's LifecycleProvider as that argument. This one should match them, so callers hand it the same lifecycle object as every other presenter.

Right now ArrangeStockPresenter extends BasePresenter<InputListView, BaseModel> and its constructor takes a BaseModel, which it passes straight to super. The sibling presenters are being moved to com.trello.rxlifecycle3.LifecycleProvider, among them LabelManagePresenter, ClaimScanPresenter, CustomerServicePresenter, TemplateListPresenter and CustomerListPresenter3. Some of those currently use an app.mvp.model.BaseModel import and others a type named b, whose meaning is unclear. Left alone, this presenter would be the odd one out and would no longer line up with what the callers construct.

The fix is small. I swap the BaseModel import for LifecycleProvider and change both the generic argument and the constructor parameter type. I keep the parameter name model so the body stays untouched, and the constructor still only forwards to super. Two things still need a look: the place that creates this presenter, since it probably passes a BaseModel today, and whether the class calls anything on the model that only BaseModel offered. I also need to check BasePresenter's bound on its second parameter. A compile of the module is the real test. A light check could confirm the presenter builds with an activity as the LifecycleProvider.